The Characteristic business object stores its datatype and decimals as untyped Object values. Its default number value and its minimum and maximum are primitive doubles, so "not set" cannot be told apart from zero. Screens that edit a characteristic need real types: a whole number for the datatype and the number of decimals, and optional decimal values for the default, minimum and maximum. That lets editors bind them directly and leave a field empty when no value is configured.

Right now Characteristic holds datatype and decimals as Object, with getters and setters that also take and return Object. Every caller has to cast or guess at what sits inside. defNumberValue, maxValue and minValue are primitive doubles, which start at 0.0 and cannot express "no limit" or "no default". A characteristic with no minimum can't be told apart from one whose minimum is zero. That is wrong for validation, and wrong when a number field clamps its input to a min/max range.

I am typing datatype and decimals as int, to match how related objects such as CharacteristicsTemplateLine now carry datatype. I am making the three numeric values boxed Double so that null means unset. I considered a sentinel value such as -Double.MAX_VALUE instead, but the real-number text field offers a setValue that takes a Double and clears the field on null, so nullable values fit it directly. defStringValue stays a double. That looks odd for a string default, but I am leaving it alone here.

Callers that unbox these values now need a null check. Anything doing arithmetic on getMinValue() or getMaxValue() would otherwise throw. Persistence mapping for these columns and any code that passed Objects into setDatatype or setDecimals still need a look. A test should pin down that a fresh Characteristic returns null for the three Double getters and 0 for datatype and decimals, and that set/get round-trips keep both null and explicit zero.